The login and search views import their keyboard and view helpers from several different, inconsistent packages. The keyboard helper also has more than one class name and method name. All of them should use the framework's shared keyboard utility and the common ViewUtils, so the code compiles against one set of helpers.

SmsCodeView currently imports KeyboardUtils and ViewUtils from com.uc.videomaker.common.utils. Its hideKeyboard hides the soft keyboard with KeyboardUtils.hideKeyboard(codeInput, getContext()). PhoneLoginView does the same thing through com.uc.videomaker.common.view. SearchBar uses a differently named KeyboardUtil from common.util. Each view points at a different location for what is the same helper. I don't want to add yet another alias. I'll point every caller at com.elverix.framework.utils.KeyboardUtils and at com.uc.videomaker.common.util.ViewUtils, the package the other views are also moving to.

The framework class exposes hideSoftInput(view, context) rather than hideKeyboard. SearchBar already calls hideSoftInput with that signature through its own KeyboardUtil, so in SmsCodeView the call site has to be renamed along with the import. The argument order stays view then context.

I still need to check whether other callers of the old packages remain in files I haven't touched. A manual check should confirm that the SMS code screen still dismisses the keyboard when hideKeyboard is called.